The GraphQL response adapters, ContactDeleteResultAdapter among them, do their null checks through a helper imported from the app.brands.ui package. That ties generated-style data-layer code to a UI-package class for something the Kotlin runtime already provides. The adapters should do these checks with the standard Kotlin runtime intrinsics instead, consistently across the adapter package. Parsing and serialising must behave as before: null arguments are still rejected, a missing required field still fails, and optional fields may still stay null.

Right now ContactDeleteResultAdapter calls RuntimeChecks.checkParameterNotNull with the name first and the value second, on reader and customScalarAdapters in fromJson and on writer, customScalarAdapters and value in toJson. It also calls RuntimeChecks.checkNotNull on messageResponse before building AccountDeleteContact. The read loop leaves "result" free to be null but requires "response" to have been read. This works, but the adapter package reaches into app.brands.ui for plain null guards, which is the wrong direction for a dependency. The same pattern repeats in PriceAdapter, InvitationCodeAdapter, UrlExpiryAdapter2, UserNameAdapter and probably others.

I'll switch to kotlin.jvm.internal.Intrinsics, which these adapters can rely on because the Kotlin runtime is already present. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of RuntimeChecks, so every call has to be flipped rather than just renamed. Intrinsics.checkNotNull takes only the value, so that call maps one to one. I'd rather not write a fresh local helper or inline plain null checks, because that would scatter yet another variant across dozens of adapters. Whether RuntimeChecks throws the same exception type as Intrinsics still needs a look, so callers catching a specific exception aren't surprised.

Every adapter that imports RuntimeChecks has to move at once so the package is consistent. After that I'll check whether RuntimeChecks has other users or can go. Tests should pin down three things. A null reader or writer is still rejected. An object without "response" fails in fromJson. An object with "response" but no "result" still yields AccountDeleteContact with a null result. A round-trip through toJson should also keep "response" and "result" unchanged.